Colour state lists and drawables are fetched through a handful of ColorStateUtils helpers. These are imported from several different packages across the app (app.compat, compat, colors, colorutil). The app should use the standard AndroidX compat lookups directly, so resource fetching is consistent and does not depend on these scattered helpers.

In this background target, applyBackground gets the black_to_transparent_gradient overlay through ColorStateUtils.Drawables.getDrawable with fragment.b0() as the context, then force-unwraps the result. Elsewhere, button and checkbox tints are resolved through ColorStateUtils.getColorStateList. That class is imported from app.compat in some files and from compat, colors or colorutil in others, so equivalent calls go through differently named helpers. It is unclear whether those behave the same. ContextCompat.getDrawable and ContextCompat.getColorStateList already take the same (context, resource id) arguments and handle API-level differences, so I can swap them in directly. I'd rather do that than merge the helpers into one, because a shared helper would only wrap the same call.

ContextCompat.getDrawable returns a nullable Drawable, so the existing !! stays. Whether fragment.b0() yields a usable Context still needs a look. Every file that imports any ColorStateUtils variant needs the same swap, and those helpers can probably be deleted once nothing references them. A test should check that the overlay drawable resolves and that active and inactive tints still match colorPrimary and grey_D1D5DB.